The pending screen transition in GameProgress is stored and read under the name "current screen". Its own comment calls it the destination screen ID, with -1 meaning unset. Readers of the render loop take it for the active scene. The name should describe what the value really is, and behaviour should not change.

In the render loop, GameRenderer checks GameProgress.getCurrentScreen() against -1. If it is set, the renderer logs "SceneChange" with that value, resets Platform, calls onExit on the old scene, picks scenes[...] by that ID and starts it. A comment then says the value goes back to -1 so the switch happens only once. The field is therefore a one-shot request. The Javadoc on the field already reads 遷移先の画面ID, but the getter's doc says 現在の画面ID. The name is the main cause of confusion: someone could read getCurrentScreen() expecting the live scene and get -1.

I am renaming the field, getter and doc to nextScreen and getNextScreen and updating all three uses in the renderer. I am keeping setScreen as it is because callers use it and it already reads fine. reset() still sets the value to -1. Any other callers of getCurrentScreen need a look. A test should check that setScreen(n) followed by getNextScreen() returns n, and that reset() returns -1.